When the proxy's HTTP server channel closes or its thread is interrupted, the UDP side keeps running: its event loop threads are never shut down and the main thread keeps going. Stopping the proxy should release all of its threads, so that tests starting several proxies in one process stay clean.

The UDP Bootstrap is handed a fresh new NioEventLoopGroup() inline, so nothing keeps a reference to it. In the finally block after closeFuture().sync(), only workerGroup and bossGroup get shutdownGracefully(). The UDP group's threads outlive the proxy, and _thdMain is never told to stop. An inline group can't be shut down later, so I'll keep the UDP group in a variable that the finally block can reach. The bootstrap then uses it, and it gets shut down next to the other two. I'll call _thdMain.terminate() last, so the main thread ends once the server is down. I'll check that terminate() is safe to call at that point. Whatever else uses _thdMain probably needs a look too.

Because the cleanup sits in finally, it also runs when sync() is interrupted, not only on a normal close, and the comment there should say so. A test should start a proxy on a free port, close or interrupt it, and assert that the UDP event loop threads and the main thread finish. A second proxy in the same JVM should then start cleanly.